The splash screen hangs when the update check finds a newer version that the server has not marked to be shown, or when the server answers with a code other than "200". No dialog opens and nothing moves on. The app should go on to login in both cases, so a hidden update or a bad reply never leaves users stuck.

In the shared checkUpdate, the onSuccess handler compares the code as a string. When it is not "200", the handler does nothing, so neither upToDate nor failed runs. The caller never learns the outcome, and the splash stays on screen. Inside the "200" branch, a newer version leads into a further check, which is probably the server's show marker. When that check fails, there is no else, so again no callback fires. Only the "no update needed" path calls upToDate.

I want every path to end in exactly one callback. A newer version that is not to be shown counts as up to date, so it calls upToDate. A non-"200" code counts as a failed check, so it calls failed, the same as a request error. I am not adding navigation inside checkUpdate, because MySettingActivity shares it and each caller decides what each outcome means. The KDoc and the inline comment about "200" need to describe the new behaviour.

The splash test should cover a hidden update (show "0") and a "500" reply. In both, no dialog should appear and LoginActivity should start next. The existing forced-dialog cases should keep passing. The fake backend needs a way to set the reply's code and show flag. MySettingActivity's handling of failed probably deserves a look too.